The button fragment breaks in two ways. It only has a constructor that takes BTID, so when Android re-creates it (for example after rotation or process restore) it cannot be built or loses BTID. It also makes its web-service call while the view is being created, which blocks the UI thread until the server answers. The fragment should survive re-creation with the right BTID, and its grid should fill in without freezing the screen.

Today FragmentButton stores BTID only in a field set by its single-argument constructor, and the ValidFragment lint warning is suppressed to allow that. The system re-creates fragments through a no-argument constructor, which this class lacks, so restoring it fails. In onCreateView I call initializeAdapter, which does the web-service call on whatever thread runs onCreateView (the main thread), and only then set an ImageAdapter that reads searchList. That stalls the UI and probably trips Android's rule against network work on the main thread. The sibling favorites and store screens are being moved off the main thread the same way, so this fragment should match them.

I'll keep the BTID constructor for existing callers but also have it put BTID into an arguments Bundle. I'll add an empty constructor, and read BTID back from getArguments() in onCreateView, because arguments survive re-creation and a field does not. The lint comment needs updating to say so. For loading, I'll run initializeAdapter on a background thread and post the setAdapter call back through gview, so searchList is filled before ImageAdapter reads it and the adapter is attached on the main thread. The item click listener is still attached right away. A test should re-create the fragment with the no-argument constructor plus saved arguments and check that BTID comes back. It should also check that onCreateView returns before the service answers, and that the grid gets its adapter only after loading.